The batch TTS task collects its synthesized audio in Kotlin's generic mutable list types, while the playback side it feeds works with ArrayList of AILivePlayInfo. It also fetches the shared HTTP client through an accessor name the application class no longer provides. The task should match the current LiveApp and playback APIs so it builds and hands its results over cleanly.

TtsSynthesisTask requests every text group before anything plays. Each group's AILivePlayInfo entries go into tmpList, the group lists go into playInfoGroups, and the result is published only after the whole loop ends. Both containers are declared with mutableListOf, so their static types are MutableList/List. The playback callbacks now take ArrayList<AILivePlayInfo>; onPlaylistUpdated, for example, no longer accepts a nullable list. So the inner lists and the outer collection should be ArrayList too, which avoids a copy or cast when they are handed over. I am changing only the declared types. The early returns on batchTtsRunning, the skip of a sentence on a failed request, a non-200 code or an empty filePath, and the way an exception from execute ends the task all stay as they are.

The HTTP call now goes through LiveApp.getOkHttpClient() instead of getHttpClient(). I still need to confirm that this accessor exists on LiveApp, and that the code consuming playInfoGroups expects ArrayList<ArrayList<AILivePlayInfo>>. A test should check that the groups come out in the same order and are still published only after the loop completes.